In this older reader, the highlight list mangles what the reader marked. Quotes, slashes and backslashes inside a highlight's text are removed or break the list outright, and a backslash followed by "n" or "r" turns into a space. The list should show each highlight exactly as written, with only real line breaks shown as spaces. Also, on KitKat and newer, answers typed on the page being read are not saved when that page's state is saved, for example when going back. Pre-KitKat devices do save them. Those answers should persist on every Android version.

The highlight summary comes back from `evaluateJavascript` as a JSON-encoded string that wraps the array text. `showHiglightListNew` currently undoes that wrapping by hand. It strips the outer quotes with a regex, replaces literal `\r`/`\n` escape sequences with spaces, then deletes every backslash and every forward slash before calling `JSONArray`. That only works for plain text. A quote inside a highlight is escaped twice in the payload, so once all backslashes are deleted it becomes a bare quote that ends the JSON string early, and parsing fails. Slashes are simply lost. A genuine backslash followed by "n", such as in a path like `C:\novo`, is treated as a newline escape and becomes a space.

I will decode the outer layer properly with `JSONTokener(result).nextValue()`. This yields exactly the array text the page produced, with all escaping intact, so `JSONArray` sees valid JSON. I am not trying to patch the replace chain further, because any hand-written unescaping will break on some other character. After decoding, real CR/LF characters can only be whitespace between tokens, since inside JSON strings they are still escaped. Turning them into spaces, trimming, and collapsing runs of spaces stays harmless. The text's own line breaks only appear after `getString("text")`. So I collapse `[\r\n ]+` to a single space there, which keeps the old visible behaviour of showing breaks as spaces. The " +" collapse on the whole response also squeezes repeated spaces inside strings, but the per-text replace would do that anyway.

Edge cases: if the script returns `null`, `nextValue()` gives `JSONObject.NULL`, and the `as? String ?: ""` fallback hands `JSONArray` an empty string. That throws a `JSONException`, which the existing try block is probably meant to catch. I still need to check its catch clause. A non-string result falls into the same path.

Separately, the save path that records `mLastCurrentPage` runs only `SCRIPT_HAS_CHANGES_HIGHLIGHT` on KitKat and up. The pre-KitKat branch loads both that script and `SCRIPT_GET_AND_PERSIST_RESPONSES`. As a result, answers on the page currently on screen are never persisted on newer devices unless the page is destroyed. I will evaluate the responses script there too so both branches behave the same. Also, when the book is opened, a `FileInputStream` is created from `Utils.getPath` and never closed, so each open leaks a descriptor. Closing it right away keeps the open as a check that the file exists without holding it. The sibling reader has the same parsing, save and stream issues, so it gets the matching fix.

A test should open the book in both reader activities and trigger the highlight-list menu. It should first feed the callback `"null"` and expect no crash. Then it should feed a quoted array whose text contains a quote, a slash and a real backslash before "n", and assert that the list shows that text unchanged. Going back should also persist the page's answers on a KitKat-or-newer configuration.